Dictation from the keyboard input connection no longer lines up with the reorganised config and history code. The helpers it uses for the selected ASR model, the text-model config and the recording pipeline have moved into holder objects, and the text-model config names its model field differently. The keyboard path should build again, and each saved dictation should still record the right texts, audio details and LLM model.

RecognitionRequestCoroutine imports getSelectedAsrModel and resolveTextConfig as top-level functions from app.config and runRecordingPipeline from app.history. It calls the pipeline with named arguments and passes textConfig.modelId as the LLM model id. Those helpers now sit on holder objects, so the imports have to point at the members, and TextModelConfig exposes the model as `model`, as the assistant client's use of config.model suggests. So modelId has to become model.

I am switching the pipeline call to positional arguments so it no longer relies on parameter names, which I would need to recheck for the moved function. The trade-off is that the order now carries all the meaning. The service is the context. finalText fills both text and outputText, while originalText is the ASR text. flags is the sample rate and query the duration, as the existing comment says, and the source stays "keyboard_input_connection" with dictation output set to true. I still need to compare the order against the current signature. A test should confirm that a keyboard dictation saves those values in the right fields and records the LLM model id from textConfig.model, along with the elapsed time, the used flag and token usage.